Two bugs in the K-line indicator settings screen. First, when the indicator config is missing, or has no entry for the current indicator, the six parameter sliders keep whatever min/max bounds they last held. This can be bounds from a different indicator, so users can pick out-of-range values. It should fall back to a 1–250 range, as it already does when only "KlineChangeRange" is absent. Second, when RSI_1 is edited, the second RSI field is refilled with the old saved RSI_2 (or "12") instead of the newly adjusted value. The display then disagrees with what gets saved.

In the range-loading block, the sliders progress1 through progress6 and the matching minValue/maxValueN fields are set from "KlineChangeRange" when it exists. When the indicator's entry exists but that key does not, the code falls back to 1 and 250. The outer branch has no else, though. If the config or the entry is missing, nothing gets assigned, and both the sliders and the cached bounds keep stale values from whatever was loaded before. The existing comment says exactly that.

The fix is an else on that outer condition that applies the same 1–250 bounds to all six sliders and all twelve fields. I considered pulling the bounds into a helper shared with the inner fallback. I'm keeping the straightforward duplicated assignments instead, to match the surrounding style and keep the change local. The inner comment needs rewording so it no longer claims the bounds stay stale.

The RSI handling has a different cause. After putting RSI_2 into the editor, the code reads prefs.getString("RSI_2", "12"). Uncommitted editor changes aren't visible through getString, so editItem2 shows the last committed value rather than RSI_1 + 1. That wrong value then feeds the RSI_3 adjustment that follows, because it reads editItem2's text. I'll set editItem2 directly to the same value that was put: maxValue2 when RSI_1 + 1 reaches or exceeds maxValue2, otherwise RSI_1 + 1. With that in place, the RSI_3 logic uses the real new RSI_2, and its comment should say so. Committing the editor early and then rereading would also work, but it changes when persistence happens, and computing the value directly is simpler. The expression has to mirror the put's condition exactly, using >=, or the display and the saved value could differ at the cap.

Tests should cover four cases:
- With a missing config, or an indicator absent from the config, every slider reports min 1 and max 250, even after a different indicator's ranges were loaded first.
- Typing an RSI_1 whose successor is below maxValue2 shows RSI_1 + 1 in the second field.
- Typing an RSI_1 whose successor is at or above maxValue2 shows exactly maxValue2.
- RSI_3 then follows from that displayed RSI_2.